In the medical confirmation photo list, items can show the wrong title text after scrolling or after the list refreshes. A title that was changed for one photo stays on an unrelated photo when its row view is reused. Every item should start with the title and shadow title from its layout, unless that item's own binding changes them. Otherwise users see misleading labels on their confirmation photos.

In onBindViewHolder, LoveTeethMedicalConfirmationPhotoAdapter resets some per-item state before loading the image with Glide. It sets the typeface, hides rlLoveTeethApplyFirstStepAddViewCardBgPic and hides tvLoveTeethApplyFirstStepGrinPhotoShadowTitle. It never resets the text of tvLoveTeethApplyFirstStepGrinPhotoTitle or of the shadow title. Other code in the adapter probably rewrites those texts for some items, perhaps in a load callback or a branch I still need to check. Because RecyclerView reuses holders, a rewritten text stays on the view when it is bound to the next position. Visibility is already reset, so text is the missing piece.

I will store each TextView's initial text in the ViewHolder right after ButterKnife.bind in the constructor, then write it back at the top of every bind. Taking the value from the inflated view keeps the layout as the one source of the default. That is better than hard-coding a string resource id that could drift from the XML. The capture has to come after bind, or the fields are still null. Keeping it as a CharSequence preserves any styling the layout text carries. The reset must run before any code that customizes the titles, so those changes still apply. A test should bind a holder to a position that changes the title, rebind it to one that does not, and check that both TextViews show the layout defaults again.